When a user in the normal pay-channel selector picks a channel that allows combined payment, nothing happens. The event is consumed and the selection stays as it was. Picking such a channel should open the combined pay page so the user can go on paying with it.

Right now, in the handler for event id 49 with a JPPPayChannelSelectEvent, when the requestId is REQ_CHANNEL_NORMAL and selectedChannel.isCombinationEnabled is true, the code just returns true. That is a dead end: the tap is swallowed and no page follows. The comment even describes this as "accepted with no change". The fix is to call showCombinationPay there before returning. It takes the selected channel plus the business type from the prepare bean and the appId and payParam from the boot bean, all read through flowController. I keep the early return so the add-new-card and default-selection branches below are still skipped for combination channels. I also update the comment to match.

On the controller side, there is new combination state, probably to hold what the combined page works with. I still need to check that showCombinationPay exists with this signature and that getPrepareBean() cannot be null at this point. A test should pin down three things for the normal request. A combination-enabled channel opens the combined page with those four arguments. It neither becomes the selection nor opens bank card verification. Other request ids behave as before.